Tapping a cell in the holdings grid opens the wrong stock once the grid holds more than one page, because the index is worked out against only the latest page. Tapping should open the stock in that cell, with paging over every loaded stock, and a "--" placeholder should open nothing.

At present onItemClick takes the last received page, stockListData. It passes that page's stockList to openStockDetail with the index position - data.startIndex. The grid, though, holds the stocks of every page received so far. So a tap on a cell from an earlier page gives a wrong or negative index into the latest page's list. Cells whose page has not arrived yet show "--", and a tap on one still tries to open something. I build the list from gridData instead, not from the page object. I skip cells whose stockInfo.code is null, which are the placeholders. The index is the tapped cell's place within that filtered list. If the tapped cell is a placeholder, the index stays -1 and nothing opens.

The detail page can then page across all loaded stocks, not just one page. The test should post pages out of order so that a gap remains. A tap on a first-page cell, position 1, must start the detail activity. The extra index must point at "600030" within the extra list. A tap on the "--" cell at position 2 must start no activity.